The My Collection fragment, which shows the user's server-side favourite books in a two-column grid, is out of step with the rest of the app. It points at URL, preference, logging, divider and detail-screen helpers from a separate package instead of the app's own. It also refreshes its list and shows its error snackbar through methods whose names are unclear. As a result the shelf cannot be relied on to load, open a book or delete entries. It should load the shelf for the saved username, open the app's book comment screen on tap, and remove the books the user selects.

Right now the fragment builds its two URLs from ApiUrl.DELETE_FAVORITE and ServerConfig.BASE_URL, reads the username through PrefUtil.getString, and prefixes its log lines with LogUtil.getLocation(). It decorates the grid with a DividerDecoration and sends taps to BookDetailActivity. All of these come from the syrenia.* packages. The rest of the app already has equivalents under com.syrenia.linking, and I want the fragment to use them: ServerUrls and ApiUrls for endpoints, SharedPrefs.getString2 for the "userInfo"/"username" lookup, LogUtils.formatMessage for the log prefix, DividerItemDecoration for the divider, and CommentActivity as the screen a tapped book opens. It also inflates fragment_mycollection1 in place of fragment_mycollection, and that layout must keep the mycollection_recycler_view id and the swipe-refresh view that initRecyclerView looks up.

The other problem is the calls on the adapter, the RecyclerView and the Snackbar. collectionAdapter.f(), collectionAdapter.c(i), recyclerView.a(...) and Snackbar's .a() have unclear names. What the code means is the standard notifyDataSetChanged, notifyItemChanged, addItemDecoration and show, so I'm writing those out. The adapter becomes a plain RecyclerView.Adapter over the same ArrayList of maps. It draws the cover and title, shows a checkbox only in select mode, and in select mode a tap flips isSelect between "0" and "1" instead of reaching the click listener. With that in place, the fragment's setSelectMode and setItemsSelect work through ordinary notifications.

I'm keeping the network logic as it is. loadFavorites still requests the favorite_query endpoint with the user appended. It clears and refills items on success, and it toggles the empty view only when the reply carries failed_code 0. For 401, other codes, parse exceptions and Volley errors it just refreshes the adapter, and a Volley error also raises the retry snackbar. requestGroup still sends a single GET per selected group_id and ignores the reply, and callers reload afterwards. I thought about moving the delete into the adapter or batching it, but the fragment already owns the request code, and deleteSelected already walks the items. So the smallest correct step is to change only what the URLs and helpers resolve to.

Two of the substitutions need a careful look. The delete endpoint becomes ServerUrls.deleteReadLogUrl. The name suggests a read-log endpoint rather than a favourite one, so I need to confirm it really removes the user's shelf entry for a group_id and takes the "&user=…&group_id=…" suffix the same way. Likewise ApiUrls.serviceUrl has to end where the "lbl_service/index.php…" path can be appended directly. LogUtils.formatMessage("") should give a location-style prefix; that only affects log output, but it's worth checking.

Edge cases. In select mode, a tap on a cell has to change only that item's isSelect and must not start the detail screen. setSelectMode(true) resets every item to "0", so nothing stays selected from before. deleteSelected sends requests only for entries marked "1". The key_id extra still carries book_id as a string, matching what the other fragment passes to the same screen.

A Robolectric test should pin down the whole flow against the test server. Seed two shelf rows for a newly signed-in user, attach the fragment to a bare Activity, and wait until the adapter and the RecyclerView both hold two children. Check the first title text. Click the first cell and assert that the started intent targets CommentActivity with key_id "1001". Then enable select mode, idle the main looper, tap the second cell and call deleteSelected. Finally wait until row "2001" is gone while "1001" is still there, which proves the delete URL reaches the right record.